The two callbacks the audio player takes in its constructor have vague names, `callback` and `resultPlayEnd`. They don't say what each one reports, which makes call sites hard to read. They should be named for the events they signal, a position update and the end of playback. Behaviour should not change.

`AudioPlayer` takes two function parameters. The timer task reads `player.currentPosition`, converts milliseconds to seconds, and passes the result to `callback`. When the position reaches or passes `endPosition`, it calls `finish()`. Separately, `notifyPendingPosition` hands `pendingPosition` to `resultPlayEnd` when it is non-null and then clears it. Neither name says what it carries: "callback" could be anything, and "resultPlayEnd" reads like a result rather than an event. I am renaming them `onPosition` and `onPlayEnd`, matching the usual on-event style. I am not changing their types, and I am not wrapping them in a listener interface. A rename is enough and keeps the constructor shape the same.

Because the caller builds the player with named arguments, the constructor call where `FilePlayApiImpl` creates the player has to switch to the new names. I keep the same lambdas there, so `onPosition` still goes to `api.setPlaybackSpeed` and `onPlayEnd` to `api.seekPlayback`. Whether those pairings are right probably deserves its own look. I should also search for any other constructor calls. A test should pin down two things: the position handler receives seconds, and the play-end handler fires once with the pending value and not again after it is cleared.